Our dialog screens, such as the folder preference, tab order, playback speed and sort dialogs, all extend a base class that lives in the video list UI package. This ties unrelated dialogs to that feature. They should extend a shared dialog base that sits in the common UI layer.

FolderPreferenceDialog extends app.videolist.ui.BaseFragment, and so do many other dialogs across settings, playlists, licenses and updates. That base is named and placed as if it belonged to the video list feature, yet every dialog depends on it. I want a base class under app.ui.base named for what it is, BaseDialogFragment, and I want each dialog to extend it. I could keep BaseFragment and only move it. But the name doesn't say these are dialogs, so I'm renaming it too. I still need to check what the old base provides, probably bindViews-style hooks, so the new one keeps the same contract. Otherwise subclasses such as ResumeDialog and OrientationDialog, which assume bindViews has run, could break.

This file still imports preferences.AppPreferences, while several sibling dialogs already use prefs.AppPreferences. So I'm switching it to prefs to match, and TabOrderDialog needs the same fix. Every subclass has to move together or it won't compile, so I'll search for any other subclasses of BaseFragment. A build plus opening each dialog once should catch anything that slipped.